In the prayer times screen, several methods read the "first_time" preference into a local boolean named `Firstrun`. The capital letter and odd casing break the usual Java naming convention for local variables, which makes the name look like a class or type and makes the code harder to read and search. Rename this local to the conventional lower camel case in every place it occurs. Behaviour, preference keys, log tags and log output must stay exactly as they are. This is a readability cleanup only.

The same local boolean appears in three places. It is in the permission-result branch that then calls `updateLocation()`, in `loadLocationFromGps()`, and in `updateLocation()` itself. Each one reads `prefs.getBoolean("first_time", true)` into `Firstrun` and logs it. In `loadLocationFromGps()` it decides whether `gpsTracker.showSettingsPrompt()` is shown when GPS is off. In `updateLocation()` it is part of the condition `isNetworkAvailable() || !Firstrun`, which gates geocoding. The capitalised name goes against Java's lower camel case rule for locals and reads like a type, so I am renaming it to `firstRun`.

I considered pulling the repeated preference read into a shared helper or a field, since the code clearly repeats it. That would widen the change beyond a rename. A field could also go stale if "first_time" changes between calls, because each method currently re-reads the preference at call time. So I keep three independent locals and only change their spelling.

Every use of the variable has to change along with its declaration. That covers the `else if (Firstrun)` branch and the negated check in `updateLocation()`. Missing one would fail to compile rather than behave wrongly, so the compiler catches any slip. The "first_time" key, the default `true`, and the log tags "Permission_res" and "Latitude_longbool" stay untouched. No new test is needed beyond a clean build. Existing behaviour checks should still pass: the settings prompt appears only on a first run with GPS off, and geocoding is skipped only on a first run with no network.